The GraphQL response marshallers check their writer argument for null by calling `p3.e_2.h`, a helper whose name says nothing and whose origin is unclear. Every marshaller should do this check through the standard Kotlin runtime intrinsic, so the intent is obvious and the code depends on a known library.

Right now `ExerciseMarshaller.marshal` first calls `p3.e_2.h(responseWriter, "writer")`. It then writes the typename from `SendCheckInPayload.FIELDS[0]` and the message at `fields[1]`. The call looks like a null-parameter guard, but its name hides that, and it ties the class to an odd helper package. The same call appears in the other marshallers as well: `DataMarshaller3`, `ProgramWriter`, `UpNextWriter`, `ItemWriter`, `ArgumentsWriter` and the rest. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument name "writer". I'll make the swap everywhere at once, not in some files only, so the codebase doesn't end up with two guard styles.

The write order and field indexes stay as they are; only the guard changes. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to confirm that the `p3.e_2` helper really did a plain null check, because otherwise this swap would change behaviour. A test should check two things: that passing a null writer makes `marshal` throw before anything is written, and that a normal marshal writes the typename and message to the expected fields.